The news detail screen, along with several other feature screens, no longer builds against the updated shared base fragment, utility and dialog helpers. Their signatures have changed, so these call sites need to match them again. The goal is that the header, the comment-count text and the guest "like" notice keep looking and behaving exactly as before.

Right now `NewsDetailFragment` supplies its header by overriding a `headerLayout` property. It passes an `Int` comment count to `Utils.getQuantityString`. It reads `viewModel.isGuestUser` as a property, and it hands the primary color to `AlertUtils.showConfirmDialog` through a `colorPrimary` named argument. The shared layer now seems to expose these differently. The header layout is a `getHeaderLayout()` function to override. The quantity helper takes a `Long`. The guest check is a function. The confirm dialog's color parameter is named `buttonTextColor`. Each of these old usages therefore stops compiling.

I'd rather update the call sites than add compatibility overloads or aliases in the shared code. Shims would leave two ways to do the same thing. The same kind of adjustment is needed in the ticket, notification, filter and meeting-room screens, so I'll fix them all together. `commentsCount.toLong()` is lossless, so the plural selection shouldn't change. The things to check afterwards are that the screen compiles, that the header still inflates, that the count text uses the right plural, and that a guest tapping like still sees the notice with the building's primary color on its button while no like request is sent.